The location manager no longer builds: the weather work scheduler is now reached only through its single shared instance, and its update request no longer fills in default arguments. Both update requests here must compile again and behave exactly as before.

Today LocationManagerViewModel calls WeatherWorkScheduler.requestUpdate() with no arguments in two places. One is when the deleted city is the selected one: it clears the stored key and requests an update. The other is updateLocationKey, after storing the new key. Across the project, callers of the scheduler, the ad manager, the analytics tracker and FragmentArgs are moving to an INSTANCE accessor with every argument spelled out. So both calls here have to go through WeatherWorkScheduler.INSTANCE. Simply adding the accessor is not enough, because the old defaults are no longer filled in and I have to pass them myself.

I pass true, false. MainActivity's old requestUpdate(false) becomes (false, false), and App's bare call becomes (true, false), so the defaults were probably true for the first parameter and false for the second. Passing anything else would silently change how updates run. Nothing else in this file changes. The order stays as it is: the key is cleared or stored first, then the update is requested, and for a deletion the city is deleted afterwards. A test should check that updateLocationKey triggers requestUpdate(true, false). It should also check that deleting the selected city triggers it once, and that deleting any other city does not trigger it.